The weather header shows error-screen artwork instead of weather icons. Cloudy skies show the "no server" picture, fog shows "no EPG", rain shows "no channel", snow shows "no movie" and thunderstorms show "no TV". Only clear weather looks right. Each weather condition should get its own weather icon, and unknown codes should show a sensible cloudy fallback, so the header stops looking broken.

Right now `weatherIcon` delegates to `errorIconForCode`. Despite its doc comment talking about error codes, it switches on WMO weather codes: 0–1, 2–3, 45/48, the drizzle/rain/shower ranges, the snow ranges and 95/96/99. Only the clear case returns a weather drawable. Every other branch, including the default, returns one of the `ic_error_*` drawables. That is the bug. The mapping itself is fine and the drawables are wrong. I'm keeping the case groupings as they are and swapping each return for the matching `ic_weather_*` resource. Cloudy is both the 2/3 result and the default, so unlisted codes degrade to a neutral sky rather than an error glyph.

I'm also renaming the method to `weatherIconForCode` and rewriting the doc comment. The old name is why this looked like an error mapper in the first place. Callers have to follow. `WeatherLoader` calls the method directly and needs updating, and I still need to check for other callers of `errorIconForCode` so nothing relies on the error icons. The cloudy, fog, rain, snow and thunder drawables must exist as resources. A test should pin down one code per group: 0, 3, 45, 61, 73 and 95, plus an unlisted value such as 100 hitting the cloudy default.